The presenter factory for reservation editing, and its sibling factories and member injectors, are written against a set of opaque interfaces with unclear names (acs, acu, acv, aho) and one-letter methods such as a() and b(). The factory also implements its interface as a raw type, so its result is untyped. This makes the wiring hard to read and keeps these classes from fitting the standard Dagger and javax.inject contracts that the rest of the graph expects. The factory should be a properly typed factory for ReservationEditPresenter and behave exactly as it does now.

Today EditReservationPresenterFactory implements acu raw and keeps an acs<ReservationEditPresenter> member injector plus two aho providers, one for HotelRepository and one for AppPreferences. Its overridden b() returns Object and only delegates to get(). get() calls b() on both providers, builds a new ReservationEditPresenter, and passes it through acv.a together with the member injector. From how they are used, these types look like a member injector, a factory, a helper that runs injection, and a provider. Their names say none of that, and the raw implements clause means the compiler does not tie get() to the presenter type.

I want to move to the standard types by name: MembersInjector for the injector, Provider for both providers, Factory<ReservationEditPresenter> for the class itself, and MembersInjectors.injectMembers in place of acv.a. Provider's single method is get(), and the class already has a public get() returning ReservationEditPresenter, so the generic interface is met directly. The b() bridge then has no job and goes away. I could keep b() as an alias, but that leaves two entry points and keeps the old naming alive. The static create() should take and return the same standard types.

Behaviour must not change. The null checks in the constructor still never fire, because $assertionsOff is always true, and I am not touching that. Each get() still asks both providers again and builds a new presenter before injection, and the comment there should name the new call. The same rewrite has to land in the sibling classes: CampaignPresenterFactory, EditInventoryItemPresenterFactory, CampaignMessageViewActivityInjector and EditReservationActivityInjector. There the injector method a() becomes injectMembers(), and provider calls become get(). Any code that still calls b() on these factories or a() on these injectors will stop compiling, so the component that wires them together probably needs a look as well.

A test should check that get() returns a new ReservationEditPresenter on each call. It should also check that get() asks each provider once per call and sends the new instance through the member injector once. Finally, the factory returned by create() should behave the same as one built with the constructor.